The export-by-email screen still reaches its data through the old Bluetooth device manager and posts its success notice through an event-bus entry point whose name (`c_2`) says nothing about what it is. The rest of the app is moving to a shared device-session holder and the standard EventBus, so this screen should do the same. That keeps the export send list, the selected device's cloud name and the "export succeeded" notice consistent with the other screens, and makes the code readable.

Today, when the user confirms an export, this activity builds the recipient list. If `cbAccountEmail` is checked, it first adds `BlueDeviceManager.getInstance().userMailBox`. It then adds every entry in `mAddedEmailList` whose `select` flag is set. It reads `cloudName` from `BlueDeviceManager`'s `selectedEqui`. When `exportEnable == 1`, it shows a success toast and posts `BlueMessage("EVENT_EXPORT_DATA_SUCCESS")` through `c_2.f().q(...)`, a call form whose meaning is unclear from its name. Other classes (the add-task action, the single-add manager, the scan task, the curtains info screen) are moving to `DeviceSessionManager` and to `EventBus.getDefault().post`, so this screen would be the odd one out.

I'll switch the import and both manager lookups to `DeviceSessionManager`. The account mailbox becomes `accountName` on that holder. I still need to confirm that `accountName` carries the same mailbox string that `userMailBox` did, otherwise the checked box sends to the wrong address. The event is posted with `EventBus.getDefault().post` using the exact same message name. Listeners match on that text, and they are probably subscribed on the default bus, so the name must not change. The send order stays the same: the account address first when checked, then the selected added addresses. The "not supported" branch keeps its current handling.

The `cloudName` read still dereferences `selectedEqui` directly, so its behaviour with no selected device is unchanged and deserves a look. A test should check three things. First, a checked account box puts the account name first and unchecked added emails are left out. Second, the cloud name comes from the session's selected device. Third, a success result posts exactly `EVENT_EXPORT_DATA_SUCCESS` on the default bus.